When matching collected physical-memory entries against stored rows by Tag, the current two-way substring match is too loose. A tag like "DIMM::1" wrongly matches a stored "DIMM::12", and "DIMM::12" likewise matches "DIMM::1", so the new row can pick up the wrong CreationClassName, and in one path the wrong Tag. Matching should only succeed when whole "::"-separated parts line up, so "DIMM::1" still matches "DIMM::1::4" but not "DIMM::12".

Both prepDataBeanForAuxClass2 and the later matching routine compare databean.getTag() to matchContent with plain indexOf in both directions. Any character-level containment counts, so "DIMM::1" is found inside "DIMM::12". The first row that matches wins, and the collected object adopts its CreationClassName. In the first routine it also adopts the stored Tag. So one near-miss prefix silently attaches memory data to the wrong module.

The fix I want keeps the two-way containment idea but makes it respect part boundaries. I'll wrap both strings in "::" on each side before comparing. "::DIMM::1::" is inside "::DIMM::1::4::" but not inside "::DIMM::12::", and the reverse direction works the same way. This is smaller than splitting on "::" and comparing token lists, and it keeps the existing semantics of "either is a contiguous run of the other's parts". I build the tag side with tmpStr.concat, so a stored null Tag still throws in the same place as before, and the existing catch still only logs it. Behaviour there stays the same, and the comments need updating to say concat rather than indexOf. Both routines get the identical change so they stay consistent.

A test should check that "DIMM::1" matches "DIMM::1::4" in both directions, that it does not match "DIMM::12" in either direction, and that an exact match still works. An empty matchContent is worth a look: it becomes "::::", which probably no longer matches everything the way the empty string did before.